The masked scrolling image view does not line up with the zoomable image view library it extends. Its overrides and helper calls use short names whose meaning is unclear, so it fails to build or never hooks into drawable changes and panning. It should work against the library's normal API so the mask shader and scrolling behave correctly.

Right now MaskScrollImageViewTouch overrides methods named o(Drawable) and t(double, double). It casts the drawable to it.sephiroth.android.library.imagezoom.b.a and calls a() on it, and it pans through a field x and a method v. Those names probably do not match what the ImageViewTouch base class exposes. The library's real hooks are onDrawableChanged and panBy, and bitmap access goes through IBitmapDrawable.getBitmap. Until the overrides use those names, the @Override annotations fail, or the mask shader never gets rebuilt when the image changes. So I am renaming to the library's API rather than adding adapter methods that keep the unclear names.

In panBy, I store the offsets in the inherited mScrollPoint with a two-argument set. This probably means mScrollPoint is a point type, not the four-value rect that x was. I then pass its x and y to postTranslate. I keep the getBitmapRect() call first. The one-argument constructor now calls super(context, null), probably because the base class has no single-argument constructor; that still needs a check. The null-drawable branch still clears maskShader and returns early without calling super, and I leave that as it is. A test should cover three things: a bitmap drawable installs a shader on paint, a null drawable clears maskShader, and panBy translates the image by the given offsets.